The activity-field comparators call a `ComparisonUtils` helper imported from two different packages (`comparisons` and `comparison`), so they disagree and may not build. They should share the standard Kotlin null-aware comparison, so field ordering is consistent and builds reliably.

In `UnitTypeTieBreakComparator`, when the primary compare ties, each field's unit type maps to a number (some cases fall to 0), and the two numbers go to `ComparisonUtils.compareNullable`. `RequiredFirstComparator` uses the same helper on inverted required flags. `ActivityFieldRequiredComparator` instead imports `ComparisonUtils` from `comparison` and calls `compareValues`. Two package names and two method names for one job suggest these helpers are not a real shared utility; probably at least one import does not resolve. I am not writing a local helper. I am switching all three to `kotlin.comparisons.ComparisonsKt.compareValues`, which the Kotlin stdlib already provides and which handles nulls.

Its null rule is fixed: null sorts before any non-null value, and two nulls compare equal. So a field with a null required flag sorts ahead of the others in `RequiredFirstComparator`. The comment there still names `compareNullable` and should be looked at. Other files probably make the same calls and need the same swap. Tests should pin down the tie-break order, null-first placement and equal results for equal values.